A cloned reaction-arrow sketcher mode shows the wrong preview: its template arrow comes back as a fresh default arrow instead of one matching the mode's own arrow type. Copies and restored modes should keep the original's arrow kind.

Today the Reaction copy constructor throws away whatever template LineSM copied and assigns a brand-new MRArrow. It then only calls setType with the source's type. The preview drawn while dragging is copied from that template, so a clone can preview a plain default arrow even when the mode is, say, a two-headed double reaction. The other constructors also assign polyline directly instead of going through initMObject. The no-argument one even overwrites the polyline again after delegating to this(0). On top of that, arrowType is transient, so it is probably lost whenever the mode is serialized.

I'll let the copy constructor keep the template LineSM copies and still take the type from the source. I'll route the other constructors through initMObject(new MRArrow()) and drop the redundant reassignment. arrowType should stop being transient. The drag state (arrowStart, startAtom) stays transient. In the clone test I'll check that, for every Reaction subclass, the template MRArrow's getType equals the mode's getType.